In the network request helper, both request paths pass the tag to setTag with a redundant explicit cast to Object. The cast does nothing and only adds noise and lint warnings. Remove it so the call is cleaner, without changing how requests are tagged or cancelled.

Two methods build a Volley request, set a DefaultRetryPolicy of 30000 ms with 1 retry and a 1.0f backoff, tag it, and add it to requestQueue. A comment notes that the two request kinds are meant to behave alike. Both currently call setTag((Object) tag). Volley's setTag takes an Object, so any reference argument widens to it on its own. The cast changes neither which method is chosen nor the runtime value. It is just clutter.

I am dropping the cast in both places so the two paths stay identical, and leaving the retry policy and queueing alone. The one thing to check is the declared type of tag. If it is a primitive, removing the cast still compiles through autoboxing, and the cast was boxing it the same way. Cancellation by tag, probably done elsewhere with cancelAll, should behave exactly as before. Since behaviour does not change, existing tests only need to keep passing.